The photo sphere controller is out of step with the classes around it. It still uses old names for the panorama controller, its target map, the orientation tracker and the line renderer, so reset and frame-geometry setup no longer match the shared state. Its rotation-matrix call passes the display rotation where the geomagnetic reading belongs. It also registers its log tag the old way, and it has no place to receive saved tile paths in capture order.

Right now the controller's reset path reads `state.panorama`, clears `targetsByKey` and resets `state.sensorFusion`. The frame-geometry setup treats `state.lineRenderer` as a `RenderContext`. The renderer and the start-capture runnable now use `panoController`, `targetOrientations`, `orientationTracker` and a `renderContext` of type `LineMeshRenderer`, so this class probably no longer lines up with them. I'm switching to those names rather than adding aliases, since two names for one field invite drift. The rest of reset stays as it is: `LightCycle.resetTargets()` still runs after the map is cleared, and `tilePending` and `photoIndex` still go back to false and 0. The static block switches from `LogTags.register` to `PanoRenderer.prefixPanoTag` with the same "LightCycleCtrlr" tag. I should check that `PanoRenderer` exposes that method.

The `SensorManager.getRotationMatrix` call takes gravity and geomagnetic vectors. Passing `orientation.displayRotation` as the fourth argument is wrong, so it becomes `orientation.geomagnetic`, assuming that field holds the magnetic vector. I'm also adding a final `listener` field of a new `TileListener` type that holds a `LinkedBlockingQueue` of tile paths, so consumers can take them in capture order. A test should check that reset empties `targetOrientations` and resets the tracker, and that the rotation matrix comes from gravity plus geomagnetic data.